The text-field helper that the dialogs and settings screens use for their empty-field checks is named EditTextUtils2. The "2" suffix is unclear and suggests a duplicate. Every caller should use one plainly named helper, and confirm-button and focus behaviour must stay exactly as it is now.

In this dialog, invalidate shows the confirm button only when EditTextUtils2.isEmpty reports that nameEditText has content. The same helper is imported from the unnamed package all over the project. The callers include dialogs in both the _1_21_9_22 and _2_22_4_11 branch packages and several settings activities. I want a single name, EditTextUtils, without the suffix. I prefer moving every call site over to it rather than keeping EditTextUtils2 as a thin alias. An alias would keep the confusing pair alive and invite new code to pick either one.

Renaming this file means changing the import and the call inside invalidate, and the same edit has to reach every other user. I still need to check that EditTextUtils exists, or is created, with an isEmpty that matches the current one. One CDAddEditDialog comment relies on it rejecting whitespace-only input. A test should confirm that the button stays hidden for empty and whitespace-only names and appears for real text.